Many app fragments, WaterQualityInfoFragment among them, extend plain Fragment through Hilt and skip the shared HeraBaseFragment behaviour the app relies on. Every Hilt fragment should get that common base, so screens behave the same.

Right now WaterQualityInfoFragment is marked with a bare @AndroidEntryPoint and extends Hilt_WaterQualityInfoFragment. Because no base class is named, Hilt probably builds that generated class directly on androidx Fragment. So whatever HeraBaseFragment provides never reaches this screen, and the same is true for the other fragments declared this way.

The fix that keeps the code simplest is to name the base in the annotation, @AndroidEntryPoint(HeraBaseFragment::class), and import it. That form is needed when the generated Hilt_ class has to be written out explicitly in Kotlin. The class header stays the same, along with its layout argument, viewBinding and viewModels(). I also need to change the other fragments that use the bare annotation, for example HeraMessageFragment, SupplyProspectFragment and the referral and profile screens. BaseDocumentsFragment is different: it extends Fragment(layout) directly, so it needs to move onto Hilt_BaseDocumentsFragment(layout) as well. I still need to check that HeraBaseFragment accepts a layout-id constructor, because this fragment passes R.layout.fragment_services_water_quality_information, and that it has a no-argument constructor for AccountPasswordChangeFragment. A test should pin down that the fragment is an instance of HeraBaseFragment and that it still inflates and injects its view model.